In HttpServiceHolder, the two public entry points, registerHttpService and registerHttpServiceInHost, store the result of the internal registration call in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Both synchronized wrappers delegate to the three-argument registerHttpService. The plugin variant passes false for the last argument. The host variant first runs its null checks, then passes getHttpServiceHostKey(pluginName) and true. Each one assigns the returned InitResult to a temporary called initResult and returns it right away. The temporary is never logged, checked or changed, so it adds nothing. Returning the call expression is equivalent and reads better. I am leaving the guard branches alone, including the NullPointerException thrown when the class loader is null. The synchronized modifiers and the argument order stay the same as well.

Because this is a pure refactor, behaviour is identical. The same arguments reach the same overload, and the same InitResult object is returned. The other files that change alongside this one are probably similar cleanups and need no coordination. Existing tests, if any, should keep passing. At most, a test could confirm that both entry points return exactly the instance the underlying registration produces. The host variant should still throw when its preconditions fail.